Once a summary is removed from the meter registry, or the registry is cleared, a distribution summary group keeps recording into the old summary. Those values never show up again. Recording for a label should always reach the summary the registry holds at that moment, and the count should keep adding up across calls with the same label.

Today `summary(labelValue)` keeps its own `ConcurrentHashMap` from label value to `DistributionSummary`, with null mapped to "". The first call for a label builds and registers the meter. Every later call returns the cached instance and never asks the registry again. If anything removes that meter from `registry`, the group keeps a detached object. Recordings go into it silently, and the map never evicts. Micrometer's `register` already returns the existing meter when one with the same name and tags is present. So the cache adds nothing, and it lets the group drift from the registry. I could keep the map and invalidate entries, but nothing tells the group when the registry removes a meter. Dropping the map and calling the builder each time is simpler. The cost is a builder and a registry lookup per call, which is probably acceptable.

The null label still has to map to "". The two now-unused imports go away.

A test should cover three things. First, two recordings with the same label should add up to one summary with count 2. Second, after removing that meter from the registry, a new recording should appear in the registry again. Third, a null label should be tagged as "".